Weak references are created in two ways across the codebase. Some call sites use the `value.weakRef()` extension, others a plain `weakRef(value)` call. Callers in the chat UI handler and related views should all use the plain function form, so the utility has one calling convention everywhere.

BaseChatUIHandler builds its weak references with the receiver-style `weakRef()` in four places. One is the chat delegate setter. Another is the initial `wContext` taken from the constructor's `context`. The last two are the `context(value)` setter and the "context_attached_to_chat_window" branch of `handleState`. The sibling views (ScrollDownButton, CarouselItemsView, FeedbackOptionsView) are moving to the plain `weakRef(x)` call, and FeedbackOptionsView is also moving from `5.toPx()` to `toPx(5)`. That suggests the utilities are being offered, or kept, as plain functions, so every call site has to follow. For the nullable setters I use `value?.let { weakRef(it) }`. That keeps the current behaviour: a null argument still clears the reference to null rather than wrapping null. The non-null constructor and event paths just call `weakRef(context)` and `weakRef(it)` directly.

Nothing else in the handler's logic changes. The `chatDelegate` getter still filters on `canDelegate`, and `context` readers must still expect null. I still need to check that `weakRef` resolves to the intended function here through imports. A test should confirm that passing null to `chatDelegate`/`context` yields null, and that a live object is returned through the weak reference.